In AddEntryPresenter's submit path, the local holding the request body builder is named `bodyB`, which doesn't say what it is. Rename it so a reader can see at a glance that it is the builder passed to `errorEntryUseCase.body`, with no change in behaviour.

The presenter picks a builder through a `when` on `moduleInfo.moduleType`. The ERROR, place-like and JOB cases build from `pre`, for example `.info("Oczekujący")` for ERROR, and any other type returns without calling the use case. After that it sets `errorEntryUseCase.filepath`, assigns `errorEntryUseCase.body = bodyB.build()` and calls `execute`. The trailing "B" in `bodyB` is unclear and easy to misread next to the built body. Renaming it to `bodyBuilder` makes it plain that `.build()` happens only at the assignment.

This is a rename of a local only, so I change the declaration and its one use together. Nothing outside the method refers to it, and the `when` branches, the early return, and the order of filepath before body before execute all stay the same. No new test is needed. Existing presenter tests on the body passed to the use case per module type should still pass unchanged.